On the QR code page, text with characters like "&", "+", "=", "?" or spaces is put into the QR request unencoded, so the code comes out wrong. Also, Save downloads whatever the last Generate stored, even after the text has been edited, so the saved image can belong to different text. Save should only store the code for the current text.

Today onGenerateClick writes "url" into ss by appending contentInput.zf() raw to the query string. It does this on every click, even with an empty field. An "&" or "=" in the text splits it into extra parameters, and a "+" arrives as a space. onSaveClick only checks that the field is non-empty, then fetches ss.get("url"). If the user edits the text after generating, Save fetches the stale code. I want one helper that builds the address from the field's text, run through ProfileCardPage.encodeParam. That method needs package visibility instead of private, which the other pages that build query strings can use too. Generate stores the helper's result. Save compares the stored "url" with a fresh build, and it proceeds only when the field is non-empty and the two match. Otherwise it shows "请先生成内容".

I prefer this to having Save rebuild and download the current URL. Saving an image the user never saw on screen would be surprising. Comparing built URLs is simpler than storing the text separately. A test should type text like "1+1=2 & 世界?", generate, and check that the image matches that exact text. It should also check that editing the text before Save gives the "请先生成内容" toast.